The customer-add screen for home decoration projects identifies its base-data categories by bare integers. The customer-source type is hardcoded as 501, and the project-type and house-type pickers are opened with 563 and 564. A reader cannot tell what these numbers mean, and a code can drift out of step with the list on the selection screen or with other activities that load the same category. Each category should be referenced by a meaningful shared name, and behaviour should stay exactly as it is.

At the moment the activity builds its custFroms holder as a BasedataType with code 501 and the label 客户来源. When the project-type or house-type rows are tapped, it launches SelectBasedataTypeActivity with the raw "EXTRA_DATA" values 563 and 564. The selection screen and the backend interpret these integers. Sibling screens such as CustomerQuickAddActivity, DecodeOtherCustomerAddActivity and CustomerPrePaymentAddActivity repeat the same kinds of literals (501, 505, 521, 525), so the same meaning is scattered across files.

I will use the named constants that live where each category's meaning is defined. Customer source comes from BasedataInfo.BasedataTypes, which needs one extra import. The two picker codes come from SelectBasedataTypeActivity, which is the screen that consumes "EXTRA_DATA". I prefer this to adding private constants in this activity because local copies would still duplicate the numbers that other screens use. This only pays off if everyone points at the same definitions, so the sibling activities get the same treatment at the same time.

The main risk is silent behaviour change. Each named constant must hold exactly the value it replaces: 501 for customer source, 563 for decode project type, 564 for decode house type. The request codes SELECT_PROJECT_TYPE and SELECT_HOUSE_TYPE, and the handling of the results, stay untouched. A useful check is a small test asserting those constant values, so a later edit cannot quietly remap a picker to a different category.